At checkout, the cart screen decides twice whether in-seat delivery applies: once before checking the seat details, and again when sending the checkout. The two checks could drift apart if one is edited. The choice should be made once, so the seat details checked are exactly the ones sent to the shop.

In ShopifyShoppingCartActivity's checkout path, the expression `isInSeatDeliveryEnabled && seatDeliveryCheckBox.isChecked()` is written out twice. The first copy guards building `customAttributes` and the empty-seat check, which restores the button and stops. The second copy, later, picks between `customAttributes` and null for `CartManager.checkoutCreateMutation`. Both read the checkbox in the same synchronous flow, so they agree today. But anyone changing the rule has to remember to edit both places, and the second copy re-reads UI state instead of reusing the decision already made.

I will evaluate the condition once into a final local, `inSeatDelivery`, and use it in both places. That is better than a helper method, because a helper would still read the checkbox twice. Behaviour does not change. When delivery is off or the option is hidden, no attributes are built and null is passed. When it is on and the seat field is empty, the early return still happens before any mutation. A test should cover three cases: unchecked gives null attributes, checked with seat info passes the attributes, and checked with an empty seat field creates no checkout.